The eraser tool's click handler no longer lines up with the drawing fragment and the icon-tint helper it calls. It still uses member names, a package path and accessor calls that the fragment and the other tool listeners (text, tool dialog) have moved away from, so it probably no longer builds. I want tapping the eraser to behave as before: record the eraser mode, turn on only the eraser flag, show the size bars, highlight the eraser icon and label, load the current eraser size and hardness into the bars, and remove the overlay image.

The default branch of EraserClickListener's onClick writes 21 into fragment.toolMode and sets the erasing, shape and text flags on drawView. It calls resetToolButtons, tints the icon through IconTint.highlight with fragment.toolIcons, and reads the label colour through fragment.y(). It fills sbSize and sbHardness through fragment.toProgress against ranges of 0 to 128 and 0 to 100, and removes fragment.overlayImage from rootImage. The fragment and the sibling listeners now use different names. TextClickListener writes its mode, 32, into brushSize, calls resetToolColors, uses IconTint.applySelectedTint(fragment.activity2, …) from the tint package, and uses getResources() and getActivity(). ToolDialogClickListener checks brushSize == 22 before it opens the brush dialog. So brushSize is the shared mode field, and the eraser has to store 21 there too.

I am renaming references only, not adding adapters or aliases on the fragment. The other listeners already follow the current names, and keeping old names alive would leave two ways to reach the same state. I point the import at tint.IconTint, the mode at brushSize, the reset at resetToolColors, the tint call at applySelectedTint with fragment.activity2, the colour lookup at getResources(), the mapping at toPercent, and the overlay at copedImageView. I still need to check that toPercent keeps the same argument order and meaning as toProgress, and that copedImageView is the view the eraser used to remove.

The rest of the behaviour stays the same. The size label still truncates, so 12.7 shows "12 px". The hardness label still prints the raw value with " %", and removing an overlay that is not attached should do nothing. A test should check that after a tap brushSize is 21, only the erasing flag is set, llSb is VISIBLE, and the bars match the mapped eraser size and hardness.